The favorites click handler for stations is built on types and a method name whose meaning is unclear, so it no longer matches the standard Kotlin one-argument function type that the station list adapter's click callbacks now use. Clicking the favorite control on a station should still send an add-to-favorites event for that station to the favorites view model.

Right now StationFavoriteLambda extends z8.i_2, implements y8.l_2 and overrides t. It casts the argument to Station, null-checks it through z8.g_2.f, calls onEvent on MapFragment.stationsFavoritesModel with OnAddStationToFavoritesClick, and returns o8.m_2.a. The other map callbacks and StationsAdapter are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. Since onFavoriteClick now has the type Function1<? super Station, Unit>, this class has to extend Lambda, implement Function1 and override invoke, or it cannot be assigned to that field. I will use Intrinsics.checkNotNullParameter with the name "station" so a null argument still fails at the start, and return Unit.INSTANCE.

The dispatch call becomes setEvent, which matches the name the sibling lambdas use on MapsViewModel. I still need to check that StationsFavoritesViewModel exposes setEvent. The event must keep going to the favorites model and not the maps view model. A test should check that invoke passes an OnAddStationToFavoritesClick holding the same station to the favorites model, returns Unit.INSTANCE, and throws when given null.